The barcode message view model no longer builds against the HMAC TOTP builder. It reads an algorithm field the builder does not expose under that name and nullability. It also exposes its message source more widely than its type allows. Ticket barcodes need to compile and generate codes again.

The view model sets `periodSeconds` to 30 on a `HmacTotpProviderBuilder`, runs `hmacConfig` over it, and then builds an `HmacTotpProvider` from `hashAlgorithm`, `digits` and `periodSeconds`. The builder's field is being renamed from `algorithm` to `hashAlgorithm`, so the name will match. The field stays a nullable `HashAlgorithm?` that remains null until a config such as the SHA-512 one assigns it. The provider probably wants a non-null algorithm, so the read needs `!!`. I could add a silent default algorithm instead, but that would hide a config that forgot to set one. Failing fast when `hmacConfig` leaves the field null is the clearer edge case.

Separately, `messageSource` is typed as `GetTotpBarcodeMessageImpl`, which probably has internal visibility. A public property of that type fails to compile, so I make the property internal. Other builder users, such as the `GetTotpBarcodeMessageBuilder` configs, move to `hashAlgorithm` along with this. A test should pin down two things. First, building with the SHA-512 config yields a provider using SHA512 with 8 digits. Second, an empty config fails immediately instead of producing codes.